The fragments still reach their host activity through `getLifecycleActivity()` and observe adapters through awkwardly named fields (`adapterDataObserver`, `g`). They should use the standard `getActivity()` and one consistent `adapterObserver` name instead. The tag list screen should keep working exactly as now: it shows themes, opens the verses for a tapped theme, and shows error toasts.

In the tags list fragment, `getLifecycleActivity()` is used in three places. The layout manager for `lvList` is built from it, the error toast in the catch block uses it, and the click handler passes it to `redirect` when it opens `TagsVersiclesFragment` with the "tema" argument. The adapter observer is registered as `adapterDataObserver`. Sibling fragments such as `TagsVersiclesFragment` and `VersicleFragment` are moving to `getActivity()`, and their observer is becoming `adapterObserver` (in one place it is currently `g`). This file should follow the same convention. The observer field is probably declared in `BaseListFragment`, so its rename has to land there too, or this reference will no longer compile.

The swap is mechanical. `getActivity()` can return null just as the lifecycle accessor presumably could. I'm keeping the existing null-message guard and the try/catch as they are. A test should check that tapping a row still redirects with the correct "tema" for the sorted position, and that an exception during setup still logs and toasts.